The install-referrer connection callbacks still speak in terms of the old measurement types: a separate service class and log class, a "warning" channel, and a dedicated method for logging with an exception. The rest of the measurement code is moving to one shared components object and one logger type, and the install-referrer helper now holds that shared object. This connection code needs to follow suit so it builds against those types. The same messages should be logged at the same levels, and scheduling on connect should stay as it is.

In onServiceConnected and onServiceDisconnected, kind 0 handles the install-referrer connection. A null binder logs a warning and returns. A missing service implementation does the same. A RuntimeException logs a warning with the exception attached. A successful connection logs at debug, then hands a CefRunnable to the scheduler. Each path reads the logger from referrerHelper.service, checks it through a static helper on MeasurementService, and writes to log.warning or log.debug, using logWith for the exception case. The helper's service field is now an AnalyticsApp, so these references to MeasurementService and MeasurementLog no longer fit.

I'll keep the control flow exactly as it is and only retarget the types. The local service becomes an AnalyticsApp and each logger becomes a MeasurementLogger. The static check becomes AnalyticsApp.checkComponent for both the logger and the w4_2 scheduler, and the warning channel becomes warn. For the exception path I'll call warn.log with the message and the exception, not a separate logWith. That relies on MeasurementLogger's channel accepting a trailing argument. The EES cache loader passes a message plus an app id to verbose.log, which suggests it does, but I still need to check that the overload keeps the Throwable as the cause and doesn't just format it as a value.

I also have to confirm a few things on AnalyticsApp. It needs a checkComponent that takes both a logger and a scheduler. The cache loader uses checkLogger, so it's unclear whether checkComponent exists under that name or whether I should use checkLogger for the logger. It also needs logger and scheduler fields with those names, and a scheduler typed as w4_2 with the x method. The disconnect case has the same logger lookup through the cast to InstallReferrerHelper and needs the same update. The other kinds in these switches don't touch these types, judging from the context here, but I'll look before leaving them.

A test should drive onServiceConnected with kind 0 and a null binder and check that the warning "Install Referrer connection returned with null binder" is logged and nothing is scheduled. A working binder should log the debug "Install Referrer Service connected" and schedule exactly one runnable. A RuntimeException should log the warning with the original exception attached, and disconnecting should log "Install Referrer Service disconnected" at debug.